The page-loading bar in the WhatsApp web screen misbehaves. Each progress report is added onto the bar's current value, so 30 then 40 shows 70 and quickly overshoots. The bar should show the page's latest reported percentage, and it should still hide once loading passes 99.

Right now the WebChromeClient's onProgressChanged calls progressThree.setProgress(progressThree.getProgress()+progress). Its comment even says each callback adds to the current value. But WebView reports the page's total percentage so far, not a step. Summing those values gives nonsense: 30 followed by 40 shows 70. Any further callback below 100 pushes the bar past the real load state. The fix is to pass progress straight to setProgress. I'll keep updateTextProgressThree() and the progress>99 hide branch as they are, and I'll reword the comment so it no longer says the values accumulate.

The existing test, pageProgressAddsUpAndHidesPast99, currently asserts 70 after 30 and 40. That assertion locks in the bug, so I'll rename the test and have it expect 40, the latest value. It should still check that the bar is VISIBLE at that point and GONE after a report of 100.